When a museum guide is opened through the scenic map deep link, the test only checks that some download dialog appears. It does not check that the dialog asks in words whether to download the offline package, labels the button "下载", or shows a reasonably wide card. The test should pin these down so a blank, mislabeled or shrunken prompt fails it.

Right now the test follows the link smy://scenic/map?id=21&type=museum_guide, lands on MuseumDetailActivity, and waits until the latest dialog is a HintDownloadDialog. Then it registers storage space with ShadowStatFs and clicks tv_confirm. Nothing checks what the dialog says or how it is laid out. A missing prompt text, a wrong button label, or a card collapsed to wrap_content would all still pass. That matters because the user only has the dialog's words to decide on a sizeable download.

I'll assert on the dialog itself, after the wait and before the click. I'll read tv_content and expect "是否下载离线包？", and read tv_confirm and expect "下载". For the layout, I'll check that the prompt's parent is wider than half of the display's widthPixels. That covers "most of the screen wide" without tying the test to exact dimensions or density. I'm assuming Robolectric has already laid out the dialog by then, which seems likely once waitUntil returns, but a zero width would show up clearly if it hasn't. The test needs TextView and View imports, and probably R.id.tv_content already exists in the dialog's layout.